Flux event names are passed around as raw string literals, with "Feedback.Sending", "Feedback.Successful" and "Feedback.Failed" typed by hand in the feedback actions and again where the activity subscribes. Synchronization and goals events are handled the same way. A typo or a rename on one side silently breaks the link: nothing fails to compile, and the handler simply never fires. Event names should be defined once and referenced from both dispatchers and listeners, so that a mismatch is caught at compile time.

FeedbackActions currently dispatches three literal names. "Feedback.Sending" goes out before the request is enqueued. "Feedback.Successful" goes out on a successful response. "Feedback.Failed" goes out in three places: on a non-success response with null data, in onFailure with the throwable's message, and in the outer catch with the exception's message. ScenariosActivity repeats these strings in mount and unmount, along with "Synchronization.success" and "Goals.ignoresGenerated". The only thing tying a dispatch to its handler is that two hand-typed strings happen to be equal.

I'll put the names in per-domain holders under flux.events and make them string constants, so the Emitter's on and off signatures and the Dispatcher's dispatch stay as they are. An enum would give stronger typing, but it would mean changing the emitter and dispatcher APIs across the whole project, which is more than this needs. The constant values must stay exactly the current strings, including the odd lowercase "success" and "ignoresGenerated", so that any emitter or store that still uses a literal keeps matching. FeedbackStore, SynchronizationActions/Store and whatever dispatches the goals event probably still use literals and need a look.

The payloads stay as they are, including null on a non-success response and the message on failure. A test should dispatch each feedback action path and check that a handler registered with the matching constant receives it. It should also assert that the constant values equal the existing strings.